On the home screen, request retries are counted across the whole session and never restored. A later failure, for example after switching currency, gets only the retries that are left, and can go straight to the empty state. Separately, a home cache that is present but fails to parse blocks the empty view, leaving a blank screen. Each failure episode should get the full retry budget, and an unreadable cache should count as no cache.

mRequestCount starts at 1 and is compared against mRequestEnableNum (3). With that limit, the first request plus three retries spaced 3000 ms apart are made before the empty view shows. Nothing ever sets the counter back, so the budget is shared across the fragment's lifetime. After a few transient failures that later recover, one more failure, such as after a currency change, gets fewer retries or none. The fix is to set mRequestCount back to 1 in the success callback, just before refreshData, so every new run of failures starts fresh. I want it on success rather than at the start of each request. A reset there would also fire on every retry, because the retries probably go through the same request path, and the retries would never stop.

In readHomeCache, isCacheDataEmpty is set to false before parsing, and a JsonSyntaxException leaves it false. showEmptyView then treats the failed cache as real content. I keep the early assignment and set the flag back to true in the catch block. I should check that showEmptyView reads the flag after the cache read finishes, since the read is asynchronous. The doc comment on mRequestCount needs to say it now goes back to 1 after a success.

Tests should pin down three things. After a success, a later failure gets all three retries again. A malformed cache plus exhausted retries shows the empty view. A valid cache still suppresses the empty view.